The lookup DAO for FenleTia items can only write items through insertList and updateList. It has no plain list-based insert and no way to delete a batch of items. Callers such as sync or cleanup code need uniform insertAll/deleteAll entry points that match the other DAOs.

At the moment ContentLookupDaoImpl exposes insertList, which takes an ArrayList, and updateList. Both route to write(items) through the insertion adapter. Nothing removes rows, so callers that need to drop stale FenleTia entries have no path. The other DAOs are gaining insertAll/deleteAll helpers with list parameters, so this class should offer the same shape. An insertAll that just delegates to write is enough, because write already takes a List.

For deletion I'll add a FenleTiaDeleteAdapter field built from the database. I'll run deleteAdapter.handleMultiple inside CoroutinesRoom.execute with inTransaction set to true, which mirrors how the kanji pronunciation row DAO does it. The deleteAll I'm adding takes a list of items. It is unrelated to ListItemDao's parameterless deleteAll. A test should insert several items, delete a subset, and confirm findByKey returns null for the deleted keys and still returns the others. Deleting an empty list should be harmless.